The question list adapter is hard to read because of vague local names. The split tag array is called `arr`, the copy that the click listeners capture is `ss`, and the local voice-file path is `filenameNew`, though no older filename exists beside it. A reader has to trace each one back to learn what it holds. Please give these locals descriptive names so the tag-display and voice-playback code explains itself. Nothing visible should change: tag labels, tag searches and voice playback must work exactly as they do now. Nearby screens are getting the same cleanup.

In `getView`, the adapter takes the question's tag string. If it is not empty, it splits it on single spaces into `arr`. With fewer than two entries, `tagTextView` shows `arr[0]` and `tagTextView1` is hidden. Otherwise `tagTextView` shows `arr[1]`, `tagTextView1` shows `arr[0]`, and any later tags are ignored. The array is then copied into a final local `ss` so the anonymous click listeners can capture it. One listener opens `QuestionSearchActivity` with `ss[0]`. The `tagTextView` listener returns early when `ss` is null, and otherwise passes `ss[1]` if there is more than one entry, or `ss[0]` if not. Further down, the voice click handler builds `filenameNew` from `UserUtils.VOICE_PATH` and the attachment, with slashes replaced by underscores. It checks that the file exists, then either stops the current clip or starts playing this one.

None of this is broken. The names just say nothing. `arr` and `ss` hide the fact that they hold the row's tags, and `filenameNew` suggests there is an old filename to compare against, which there is not. The comments already explain what the values mean, so the names should carry that meaning too. I'll use `tagArray` for the split result, `rowTags` for the captured copy, and `filename` for the path. I'm keeping two variables instead of making the first one final and dropping the copy. `tagArray` is assigned conditionally after it is declared null, so it isn't effectively final, and Java won't let the inner classes capture it. Restructuring that assignment would be a logic change, and this work should stay a rename only. I also leave the comments alone, because none of them mention the old local names.

The edge cases are the ones that already exist, and I must keep them intact. The null-or-empty tag string leaves `tagArray` null and goes to the else branch. A single tag takes the length-below-two path. Two or more tags use indices 1 and 0. Every index, comparison and extra key such as "intentQuestionTag" stays the same. The voice path still has to match what `downloadPlay` writes, so only the variable name changes, not the expression. While renaming, I notice that the listener passing `rowTags[0]` has no null check, unlike the `tagTextView` one. That needs its own look against the else branch, and I'm not changing it here.

The other files get the same treatment, so the naming style is consistent across these screens. In the question fragment, `i` becomes `intent`, `mNotificationManager` becomes `notificationManager`, and `question` becomes `questionStatus`. The answer adapter fixes `imageLoade` and names the holder fields after what they show. The answer activity fixes the misspelled fields. Layout resource IDs such as `R.id.me1` and `R.id.llVoice1` keep their names, because renaming them would touch the XML. I'll check that each renamed field has no remaining uses under its old name.

No new tests are needed for behaviour, but the existing behaviour should stay pinned. The project must compile, which catches any missed reference. Rows with no tags, one tag and two or more tags should show the same labels and send the same search tags as before. A downloaded voice clip should start on the first tap and stop on a second tap of the same clip.